Album rows render inconsistently with artist and genre rows. They don't reliably follow the chosen layout style, don't mark the album that is playing now, and load artwork their own way. Album lists should look and behave like the other library lists.

AlbumAdapter extends BaseListAdapter and keeps the album list, a filter snapshot and the current albumId. It has no state for layout style, the playing indicator or an artwork loader. BaseListAdapter now lives in us.music.adapter, so every adapter that extends it, including this one, needs that import. I want album, artist and genre rows drawn by one shared holder. Its bind takes the current album id, a showPlayingIndicator flag, a layout mode and an ArtworkManager. So the adapter should keep layoutMode, showPlayingIndicator and artworkLoader as fields, set once in the constructor, rather than reading preferences on every bind.

I keep layoutMode as a String because the holder has an overload that calls Integer.parseInt on the stored text. A non-numeric stored value would throw, so that preference needs a look. ArtworkManager also has to resolve in this file. Tests should check three things: the title is bold only when the indicator is on and the ids match, palette styles 2 and 4 tint from the artwork, and selected items get the tinted background.